When a network request on the circle list screen fails, nothing happens: no message appears, and the list stays empty or stale without explanation. Users should be told plainly that the request failed, so they know to retry or check their connection instead of assuming there is no content.

In CircleListActivity, both TextHttpResponseHandler callbacks have empty onFailure bodies. One is nested inside an inner callback and the other belongs to a later request. A failed request is therefore swallowed, and the screen looks as if it had loaded nothing. The other circle screens have the same gap, so I'm using one message, "网络请求失败", everywhere to keep feedback consistent.

I'm going with a short Toast rather than a dialog or an inline error view. It needs no layout changes and doesn't block the user. Inside the anonymous handlers, "this" refers to the handler, so the context has to be CircleListActivity.this. The only other change needed here is importing android.widget.Toast. A test should force each request to fail and check that the toast appears once per failure, and that successful responses behave as before.